In DateUtil, the parameters of parseCurrentTime, parseDate and formatCurrentTime are called str and str2. Callers cannot tell which argument is the pattern and which is the text to parse, and parseDate is easy to call with its arguments swapped. The parameters should have descriptive names, with no change in behaviour.

Right now parseCurrentTime(str) and formatCurrentTime(str) take a SimpleDateFormat pattern under the name str. In parseDate(str, str2), str is the text being parsed and str2 is the pattern. Nothing in the signature says that the pattern comes second, so a caller could pass "yyyy-MM-dd" first and only find out through a ParseException at runtime. I'll rename the parameters to pattern and text, and update the Javadoc on parseCurrentTime so it refers to "the given pattern" rather than "pattern str".

I'm only renaming the parameters and leaving the method names and argument order alone. Reordering parseDate's arguments would silently break every existing caller, because both parameters are Strings and the compiler couldn't catch it. Parameter names aren't part of the Java binary signature, so no call sites need to change. Behaviour stays the same: Locale.getDefault() and the format-then-parse round trip are untouched. Existing tests should still pass without modification. A test that checks parseDate("2024-01-02", "yyyy-MM-dd") would be worth having, because it pins down the argument order.